When a transaction search finds a transaction that is not yet stored locally, the job reports itself finished straight away. At that point the transaction, its items, split tenders and Authorize.Net records may still be being written. Anything that reacts to the job finishing can therefore read the local database before the data is there. The job should report completion only after every record in the response has been stored, or skipped because it already exists. It should report exactly once, including when the response holds no transaction data at all.

Right now the search success handler looks the transaction number up locally. If nothing is found, it calls parseTransactionData. Then, on both branches, it calls jobCallback.onJobFinished() right away. parseTransactionData loops over the CasTxnData list and does another lookup per record. For each missing record it calls insertPosTxn, and from that callback it starts insertPosTxnItemsList, insertPosTxnSplitTenderList and insertAuthDotNetTxnsList with empty callbacks. All of this is asynchronous, so the finish signal comes before the inserts. For records already stored, nothing happens at all.

The fix is to let completion flow out of the insert callbacks. In the outer handler I call onJobFinished directly only when the transaction already exists. On the insert path I hand responsibility to parseTransactionData. Inside it, a shared AtomicInteger starts at the number of records. Each record counts down once it is done. A record that already exists locally is done at once. A new record is done when all three child insert callbacks have returned, which I track with a per-record AtomicInteger set to 3. A small countDown helper fires onJobFinished when the shared count reaches zero. I use atomics because the callbacks probably arrive on different threads in any order. I considered signalling on the last loop iteration, but the loop finishes long before the callbacks do, so that doesn't work. Blocking on a latch would tie up whatever thread delivers the search response, so I ruled it out too.

Edge cases: a null or empty data list has nothing to count, so it must call onJobFinished directly, or the job would never finish. Because each record decrements the shared counter exactly once, the callback fires exactly once. The design assumes the controller always invokes its callbacks, including for an empty child list and when an insert fails. I still need to check that in ControllerTxns, because a callback that never fires would leave the job hanging. The same holds for insertPosTxn: if its callback does not fire, that record is never counted. No other files should need changes. JobCallback and the controller signatures stay the same.

A test should use a fake controller that holds callbacks and releases them on demand. It should assert that onJobFinished is not called while any parent or child insert is still pending. It should also assert the callback is called exactly once after the last child insert returns, whatever order the callbacks come in. Further cases: a mix of existing and new records, empty data, and a transaction that already exists at the outer lookup.